Plane icons in the chat/channel UI are bound from a URL with a fallback drawable, but nothing checks what the view shows while the image loads, after it loads, or when the URL fails. A regression here would leave users with blank slots or with the placeholder stuck behind a real icon. I want a test that proves the default icon appears immediately, is cleared once the real image arrives, and stays in place when the download fails. It should run offline against a local server, not the network.

PlaneIconHelper.bindPlaneIcon takes a RecycleImageView, a URL and a default drawable resource such as R.drawable.feiji_icon01_32. My understanding is that it puts the default drawable on the view's background right away and starts an asynchronous load. On success it probably clears the background, so the fallback does not show behind the loaded image. On failure it leaves the background alone. Since I am only adding a test, I need to confirm this contract against the helper before writing assertions that depend on it.

To keep the test deterministic and offline, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a small generated PNG at /ok.png and returns 404 for every other path. I point the host's HTTP layer at it through the plugin.http.base system property. I still need to check that this property really rewrites the icons.example URLs as I expect. The handler records each served path, and it does so after closing the exchange, so a recorded path means the response has already gone out.

The test binds two views through PluginHost.start's hostActivity. It asserts the loaded view has a background immediately. Then it uses PluginHost.await until that background becomes null and /bad.png has been served. The failure callback is probably posted to the main thread, so I call ShadowLooper.idleMainLooper before asserting that the failed view still has its default background. Otherwise a later clearing callback could go unnoticed. The finally block clears the property and stops the server so later tests are not affected.